When the permission request runs from BaseActivity, the subscription to the combined permission result is not tied to the activity's lifecycle. If the activity is destroyed before the user answers, the callback can still fire against a dead activity. The request should be cleaned up along with the activity.

Right now, inside the lambda that requests permissions, I copy the permission names and call permissionHelper.requestEachCombined. I observe on the main thread and subscribe a VisibilityListener wrapping a ListenerOwner with allowConsumer and noAllowConsumer. The Disposable that subscribe returns is thrown away. So nothing cancels that subscription when the activity goes away. If the user rotates or leaves before answering, the allow or deny consumers can still run and touch views or state of an activity that is already gone. They also keep a reference to it.

BaseActivity already has a disposables container, which probably gets cleared in onDestroy. That still needs a check. The simplest fix that fits the existing pattern is to add the returned Disposable to BaseActivity.this.disposables. I don't want a separate field or manual dispose handling. I qualify it with BaseActivity.this because the code sits inside an anonymous function returning Unit.INSTANCE. A test should check that destroying the activity before the permission result arrives means neither consumer is invoked.